On the forgot-password screen, restarting the SMS code countdown can go wrong: a tick left over from the previous countdown can overwrite the freshly reset count, so the button shows the wrong seconds or ends early. The countdown should stay consistent when it is restarted.

Today the TimerTask decrements timerCount and logs it on the Timer thread. Only after that does it post a Runnable through runOnUiThread, which checks timerCount < 0, calls closeTimer and updates codeBtn. The count is therefore written from two threads: the Timer thread decrements it, and the UI thread probably resets it when a new countdown starts. A tick that is already running when the user restarts can decrement the new value, or race with the reset, so the count the button shows is corrupted.

I want one thread to own timerCount, and the UI thread is the obvious choice because it already owns the button and probably the reset as well. I'll move the decrement and the log into the UI Runnable, so every read and write of the count is serialized on the main looper. The alternative is locking or an atomic counter. That would still leave the check and the button update split across threads, so I am not taking that route. The log line will then report the main thread name instead of the timer thread. A test should restart the countdown while ticks are still pending and check that the displayed count starts from the reset value.